The report list adapters all keep their rows in a public field named item_list_add_contact. Constructor parameters carry the same or similar contact-flavoured names. These lists hold police-station report rows: Lok Sabha entries, atrocity cases, hamlet information, liquor seizures. They do not hold contacts. The name misleads anyone reading an adapter or reaching into that field from outside. It also makes the adapters look copied from an address-book screen. I want the field, and the parameter that feeds it, named for what they actually hold, consistently across the report adapters. Behaviour must stay exactly the same.

In Loksabha_chut_Adapter the constructor takes a Context and an ArrayList of Loksabha_chut_get_set. It stores them in mContext and in a public field called item_list_add_contact. Everything downstream reads that field. onBindViewHolder builds the police-station line from get(position).getPoliceStationName(). The item click handler fills the dialog's nine labelled lines and the station-name header from the same get(position). getItemCount returns its size. The javadoc above the field only says it must not be null. Nothing about the code is wrong. The problem is the name: "add contact" describes none of this data, and the same name repeats in Atrocity_Adapter, Hamlets_Information_Adapter, Daru_Adapter and probably the other report adapters.

I'm choosing row_list as the field name in every adapter, so a reader moving between them sees one convention. In this adapter the constructor parameter currently shares the field's name. I'll rename it to row_list too, which keeps the this.row_list = row_list assignment shape. Several of the other adapters have a parameter called something different, like contactAdapters or list_for_add_contact. Those become item_list. Daru_Adapter already uses itemList, so its parameter can stay as it is. I considered making the field private and adding an accessor, since it's public. That changes the surface for callers, though, and goes beyond a naming cleanup. I'm keeping it public and only renaming it.

Because the field is public, any code outside the adapter that touches item_list_add_contact by name breaks at compile time after the rename. Likely spots are a fragment that refreshes the list, or a search filter reassigning it. Before finishing, I need to search the project for every remaining reference and update each one. The constructor parameter rename is invisible to callers, since Java passes arguments by position.

Nothing about behaviour should shift. The field is still the same list object the caller passed in, not a copy, so outside mutations still show through. The comment about position being captured at bind time stays valid. The dialog still reads row_list.get(position) at click time, with the same stale-position risk if the list changes without a notify. The must-not-be-null note still applies, because getItemCount calls size() on it directly. I'll keep these comments beside the renamed field rather than dropping them.

This adapter has many near-identical Html.fromHtml lines in the dialog. I need to rename every occurrence inside them and leave the labels, getters and colour strings untouched. It's easy to miss one among ten long lines, and the compiler is the check there. The label-to-view mapping stays as it is: lok_sabha on txt_PoliceCrimeNo, vithan on txt_CrimesDateTime, and so on, including the comment warning that view ids don't match the data.

For testing there's no new logic to cover, so the project compiling cleanly is the main evidence. A useful check is an adapter test that constructs the adapter with a small list and asserts getItemCount equals the list size. It should also check that row_list is the same instance passed in. A quick run of each affected report screen is also worth doing: confirm the station names in the list and the dialog contents still match the tapped row.